Presenters pass callbacks to callAPIV2 and callAPI under names that differ from file to file, such as showProgress, typeLoading, onResultNotSuccess, onComplete and onErrorRetry. The API call helpers should take one consistent set of parameter names so every presenter reads the same and call sites stay simple to follow.

In LuckyWheelPresenter, both checkLuckyWheel and submitPhoneNumber call callAPIV2 with showProgress = LoadingType.Dialog and onResultNotSuccess. Despite its name, onResultNotSuccess receives every response and forwards code, message and content to the view, which decides by code. The helper's parameters are being settled on func, loadingType, onSuccess and onError, as other presenters are already adopting. Once that happens these named arguments stop compiling, so I rename them to loadingType and onSuccess. The lambda bodies stay the same, and so does the onError block that follows.

I could add deprecated aliases in the helper instead. That would keep the scattered names alive, though, and the goal is a single vocabulary. The other call sites probably need the same pass, and any still using old names will fail to compile. A test should check that both LuckyWheel calls still show a dialog and still forward every code, not only success codes, to onCheckLucky and onSubmitPhone.